The interstitials' pure mode counts from the app's first launch, but nothing records that launch during ad setup. Without a recorded start point the pure mode has nothing to count from. Ad initialization should record the first launch so the pure mode counts from the right moment.

Today AdsImplImpl, the AdsRouter registered under "/ads/router", only forwards its calls to the ad client. initAds calls AdsManager.initAdClient(app) and nothing else, and init does nothing. Interstitial pure mode counts from the first launch, so that moment has to be captured somewhere. initAds runs once at startup, and it is the natural hook where the ad stack comes up. I call InterstitialAdManager.recordFirstLaunch() right after initAdClient. I put it in initAds rather than in the empty init because init's timing relative to ad setup is less clear. I also update the class comment, since the class no longer purely forwards.

recordFirstLaunch needs to be idempotent. initAds may run on every cold start, and only the first call should store the timestamp. Later launches must not reset the pure-mode window. I still need to check how InterstitialAdManager persists this value. A test should check that calling initAds twice keeps the first recorded value.